The image loader exposes several overlapping entry points: loadImage for plain images, plus both loadAvatar and loadHead for round head pictures. The adapters use them inconsistently, which makes it unclear which to pick. Every adapter should use one naming scheme: a plain URL load and a circular URL load.

In SquareHotTopicAdapter the book cover goes through ImageLoader.getInstance().loadImage when aboutBooks has an entry. Otherwise it falls back to the square_ic_book drawable. The author head goes through loadAvatar. Other adapters load their head pictures with loadHead, so two names seem to mean the same thing, a round user picture. loadImage is the general case. I'm consolidating on loadUrl for plain images and loadCircleUrl for circular ones. The names then say what the call does to the picture, not what the picture is.

Here I only swap the call names. The arguments, the empty-aboutBooks fallback and the rlHeader click listener stay as they are. I still need to check that loadCircleUrl handles a null or empty head URL the way loadAvatar did, probably with a placeholder. I also need to check that loadUrl behaves like loadImage. loadBackground is not part of this rename. Every caller of the old names has to move together, including files beyond these adapters, or the build breaks. A check should confirm heads still render round and covers still render.